The card-state type and the board's pile and slot fields are being reorganised across the game code. The step that refills both hands from the player and enemy piles still uses the old package and old field names, so it no longer compiles. It should keep working exactly as it does now.

Each step of FillHandsAction plays the draw sound, then pops a card from the player pile into the player hand and one from the enemy pile into the enemy hand, both at the same dealIndex, which advances only after the enemy move. When remaining reaches 0 it reports done only once hasFreeSlot is false for both hands. None of that logic needs to change. What breaks is the wiring: CardState now sits in app.game.core.model, and the board names its piles and slot groups by position. The deck becomes leftPile, the player pile middlePile, the enemy pile rightPile, the player hand slots leftCards, the enemy hand slots middleCards and the table slots rightCards. DealAction and DealTableAction are moving to the same names.

The mapping is the risky part. Swapping middle and right here would quietly deal enemy cards into the player hand, so I will keep the PLAYER_*/ENEMY_* state arguments paired with the right pile. I won't rename anything inside this action. A test should check that each step takes one card from each pile, that both hands fill the same slot index, and that the action finishes only when neither hand has a free slot.